Several network helpers in ApiService misbehave. The shared month value stays empty until getInstance happens to reload, so code that reads it earlier gets "". Observables built from the shared request map send whatever that map holds when they are subscribed, so a later call can overwrite an earlier request's parameters. Responses with any code other than 200 are never closed, which leaks connections. A location point whose upload fails with an I/O error, while the device seemed online, is silently dropped. Requests should keep their own parameters, connections should be released, and such points should be kept for later upload.

The static month field is initialised to "" and, by its own comment, is only filled in when getInstance takes its reload branch. Anything that builds a request with month before that branch runs sends an empty month. The reload branch probably already calls getCurrentMonth, so the simplest fix is to call it in the field initialiser too. The reload branch keeps recomputing it, and I'll update the doc comment to say the value is set at class load and refreshed only on reload. Rollover while the same user stays signed in is still not handled.

makeObservable receives the caller's map, which is the single shared mParams that every method clears and refills. Inside OnSubscribe it builds logMap from that map and posts that map, so both happen at subscription time, not when the Observable is built. If a caller builds two Observables and subscribes later, or a subscription is delayed on the computation scheduler, the first request goes out with the second one's parameters. I'll take a TreeMap copy of the map as soon as makeObservable is called and use that copy for both the masked log map and the post. A TreeMap keeps the same sorted order as before. The alternative, giving every method its own local map the way the putPoint method already does, would touch hundreds of call sites. Copying in one place covers every method that goes through makeObservable. The file upload helpers do not go through it and still read their map at subscription, so the comment in getNewsListData needs rewording to say that only those need subscribing before the next refill.

Non-200 responses are the second problem. Every switch or if in makeObservable, putPoint, the enqueue callbacks and the sendFile callbacks reads the body only in the 200 case, and no other path closes it. OkHttp keeps the connection held until the body is closed, so repeated errors can exhaust the pool. The least invasive fix is to close the body right after reading the code whenever it isn't 200, leaving the 200 path, which consumes the body with string(), untouched. A try/finally around each handler would be tidier, but the 200 branches already read and close the body through string(), so an early close on the other branch is enough. I'm assuming these bodies are non-null, which holds for responses OkHttp hands to callers, but it's worth confirming for the post delegate.

In putPoint, a point is saved to the database when the network is unavailable, and again in the failure branch of the response switch. If the post itself throws, for example on a timeout or a dropped connection while isNetworkAvailable reported true, the catch only logs and resets isuploading, so the point is lost. I'll track a local queued flag, set it wherever saveEventsToDB runs, and in the catch save the point and start UploadService only when the exception is an IOException, isOffLine is false and queued is still false. The flag matters because the no-network branch saves the point and then carries on to the post, which will probably throw. Without the flag the same point would be stored twice. Other exception types, such as a parse failure after a 200, are not queued, since the server may already hold the point. Offline replays already have their own row.

The service start in the catch copies the existing pattern, an explicit intent with the app's package set and the action com.cylario.uploadservice, started only if the service isn't running.

Tests should check the following. Month is non-empty before getInstance runs. An Observable built, then followed by a refill of mParams, still posts its original values. A 404 response has its body closed. putPoint with a throwing post and an available network saves exactly one row. With no network the point is saved once rather than twice, and a non-IO exception saves nothing.